The WeChat option in the conversation share dialog opens WeChat through a call with unclear names (com.tencent.a.a.f.c) that nobody can read or maintain. It should open WeChat through the WeChat open SDK's public API, like the About screen's WeChat option, and then close the dialog.

Today the click handler calls `a(BaseActivity.context, "YOUR_WECHAT_APP_ID").b()` on `com.tencent.a.a.f.c`, then dismisses the dialog. Those names say nothing about intent. I switch to `WXAPIFactory.createWXAPI(context, appId).openWXApp()` from `com.tencent.mm.opensdk.openapi`, which states plainly that we create the API for our app id and open WeChat. `AboutWeChatShareListener` gets the same treatment. I keep each listener's ordering and app id string as they are. Here the dismiss still follows the call, so if the SDK throws, the dialog stays open, as the comment says. The About listener dismisses first.

The public SDK probably checks the installed WeChat package before it opens it. The Robolectric About test therefore needs its fake WeChat install to carry the signature the SDK expects. Otherwise `openWXApp` likely refuses and the launch assertion fails. The test should confirm that tapping the WeChat entry starts WeChat's launcher activity. A similar check for the conversation dialog, if one exists, probably needs the same setup.